The shared parcel creator in app.article does not line up with the classes it is meant to build. Its named arguments for the analytics params, RectNavArg, ProgressState, date-selection args, reminder screen args and the cycles editor adapter no longer match those constructors. For ObUserData it only hands off to the class's own creator. I want every parcelable type that uses this creator, including ObUserData, RectNavArg, ProgressState and ArticleAnalyticsParams, to be read back from one place, in exactly the order its writeToParcel writes. That keeps navigation arguments and onboarding state intact when they cross a parcel.

ParcelCreator switches on an int kind and builds one type per branch. Kind 2 currently delegates to ObUserData.CREATOR. Most other branches use parameter names that no longer exist on the target classes. RectNavArg is built with x, y, width, height, but its fields are left, top, right, bottom. ProgressState gets totalSteps and currentStep, but its constructor takes value and maxValue. The analytics params use elementSource and additionalData. The reminder args use header, initialText, iconResId and notificationType. The cycles adapter uses minVisibleCycle, tooltips and ovulationTooltips. The OvulationRecord import also points at a package I am moving away from in favour of pregnancy2. As it stands, this file cannot be what those classes rely on.

The goal is to make this creator the single reader for these types. ObUserData, RectNavArg, ProgressState and ArticleAnalyticsParams each drop their own creator object and point at ParcelCreator with their kind. ArticleAnalyticsParams uses kind 0, and that branch still needs a look. For ObUserData this forces the body of the read into kind 2. If kind 2 kept calling ObUserData.CREATOR, and that is now ParcelCreator(2), the read would recurse until the stack runs out. So I move the whole field sequence in: yearOfBirth through attribution, with a presence int before every nullable field, enums by name through valueOf, and booleans as ints. The list-of-enum fields get small private readers in this class. They replace the generic name-reading helper that lived inside ObUserData's creator. I keep one reader per enum type rather than a lambda-taking helper, which keeps each one plain and typed.

I also considered leaving each class with its own creator and deleting the shared one. The other classes are already being rewired to delegate here, and ArticleAnalyticsParams's writeToParcel comment now refers to kind 0. The direction is one creator, so I fix the names here instead.

Several details need care. Kotlin evaluates named arguments in the order they are written, so the order of the arguments is the wire order. For DateSelectionScreenArgs the second read becomes initialDate and the last becomes minDate. That must match what writeToParcel writes, and I still need to check it there. For source I use readString()!!, because the constructor wants a non-null value. createStringMap hands back a map with nullable entries, which I cast to Map<String, String> for additionalParams. The cycles adapter's day list is now typed LocalDate with a cast per element, so a stray type throws instead of slipping through. ObUserData's enum list fields have no presence flag, so a count of 0 gives an empty list, never null. In periodDays a null element throws through !!. An unknown enum name throws IllegalArgumentException from valueOf. I keep those behaviours as they were in the ObUserData creator I am moving.

Two other things still need a look. The unchecked casts in RectNavArg, ProgressState and ArticleAnalyticsParams hold only if each kind builds exactly that type. I also need to confirm how newArray behaves for these kinds.

Tests should round-trip every kind: write the object to a Parcel, reset the data position, read it through the class's CREATOR, and compare for equality. For ObUserData, cover one instance with every nullable field null and empty lists, and one fully populated with several list entries. That checks that the presence ints and counts stay aligned through attribution. For DateSelectionScreenArgs, use distinct initial, min and max dates so any swap shows up. For RectNavArg, use four different floats so a reordering is caught.